Several activities still wrap `findViewById` calls in explicit casts such as `(RelativeLayout)` and `(ImageView)`. These casts are redundant now that the method infers its return type, and they clutter the code and trigger lint warnings. Remove them so view lookups read consistently across the codebase.

In CricketQuizHistoryActivity, `matchContainerLayout` is assigned through a `(RelativeLayout)` cast on `findViewById`. The banner `ImageView` from the inflated `item_match_banner` view is also cast explicitly. Other lookups in the same method, such as `container`, `ivWhatsapp` and `ivFb`, already use plain `findViewById`. The casts add nothing because the generic return type is inferred from the assignment target. Dropping them makes the file consistent with its own neighbouring lines and clears redundant-cast warnings. The same cleanup applies in sibling activities like CricketWinnerActivity, CurrentAffairHistoryActivity and WebViewGameActivity. I'm not touching anything beyond the casts.

Behaviour stays the same. The target types are unchanged, so a layout whose view type doesn't match still fails at runtime exactly as before, just at the assignment rather than at an explicit cast. No new test is needed; the existing build compiling is the real check.